The upload progress message in FileRequestBody, like logging in many other classes, goes through a project-specific Logger (xt.Logger here, other Logger classes elsewhere). Logging should go through Timber everywhere, so there is one consistent facade and output can be routed or silenced centrally.

Inside FileRequestBody's write loop, each chunk computes percent as written over length times 100. That value is logged through Logger.INSTANCE.log and then posted to the progress LiveData. The logging call is the only thing tied to xt.Logger in this file. Across the codebase there are several different Logger types with different entry points: INSTANCE.log, appLogger.log, logError, warn. That scatter is the real problem. I want every call site on Timber, and I'm mapping by severity: plain progress messages become Timber.d, and the catch blocks that call logError, error or warn become Timber.e or Timber.w.

Here the swap is to Timber.d with the same message text. The percent math stays the same, including the existing comment about the empty-file NaN case, and so does the postValue call. It is a debug-level message, so Timber.d fits. I still need to check that a Timber tree is planted at app start, or these messages go nowhere. I also need to confirm nothing else still imports xt.Logger before that type can be dropped.

A test would pin down that progress values are still posted in order. It does not need to assert on log output.